The accounts screen binding relies on an interface and a lookup helper with unclear names (g0.a_2 and g0.b_2). Other binding classes use similar pairs from different packages. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so they read plainly, match each other, and follow the library's usual contract. Binding behaviour must not change.

ActivityAccountsBinding implements g0.a_2 and uses b_2.a(rootView, id) to find the recycler view, the loading bar and the included toolbar. A null result breaks out of the missingId block, which leads to the missing-view error. The names tell a reader nothing, and other bindings repeat the pattern with different packages (i4, n1), so the same idea looks different across files. I am pointing each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered renaming or wrapping the existing helpers, but that would keep a parallel abstraction when the library type already does this job.

In this file the lookups assign straight to typed locals with no cast, so the replacement must also infer the view type from the assignment. findChildViewById should do that, though I still need to check its signature. The null checks and the missingId flow stay the same. The toolbar is still found as a plain View and then bound through its own binding. The build probably needs the viewbinding dependency, and the class should already satisfy the interface's getRoot, which I still need to confirm. The other binding files get the same change. A test should show that a complete layout binds and that a layout missing loading_bar still fails on that id.